The navigate-only-if-the-destination-exists helper currently lives on PostOfficeScreens in the UI screens package. Navigation code for payment confirmation, label creation, favorites, delivery addresses and location-based QR flows all depends on that screen class for a generic navigation utility. The helper should sit with the navigation code, and every caller should use it from there.

PaymentConfirmAction, once all of its checks pass and updateAt is in the map, calls PostOfficeScreens.navigateIfExists with the navController and a ToPaymentAuthAction. The same static call shows up in CreateLabelSuspendAction, ActionLambda, FavoriteStoreLambda, EnterDeliveryActionHandler and LocationReceiver. Its job is general: navigate only when the destination exists in the current graph, and do nothing otherwise. Keeping it on a screen class couples every navigation site to app.ui.screens.

I am moving it into app.navigation as a top-level function in a NavigateIfExists file, which Java reaches as NavigateIfExistsKt.navigateIfExists. I am not re-exporting it from PostOfficeScreens, because that would keep the dependency I am trying to remove. Each caller changes only its import and the qualifier. Arguments and surrounding control flow stay the same, so behaviour, including the silent no-op when the destination is missing, should not change. Any remaining PostOfficeScreens.navigateIfExists references in the other files still need a look, and the old definition should go. A test should confirm that navigation happens when the destination exists and does nothing when it does not.